When the profile request fails, the profile screen stays frozen, because the enter transition postponed in onCreateView is never resumed. Users never see the error state or the retry snackbar. On failure the screen should appear normally and show the no-data view with a working retry.

BaseProfileFragment postpones its enter transition in onCreateView. Right now the only place that resumes it is initUserAvatar, from the completion callback of downloadArtyGeekImage. The doc comment even calls that "the only place". initUserAvatar probably only runs once profile data has arrived, so on the error path nothing resumes the transition. onProfileRequestError switches the ViewFlipper to the no-data child and shows a retry snackbar, but both sit behind a transition that never starts.

The simplest fix is to call startPostponedEnterTransition() at the top of onProfileRequestError, before the view updates. Calling it again later (after a retry succeeds and the avatar loads) should be harmless, since it only matters while a transition is still pending. I also reword the initUserAvatar comment so it no longer claims to be the only resume point. A test should fail the profile request and check that the fragment becomes visible with the no-data child and the snackbar showing.